Event tracking in the home AI-video fragment doesn't match the rest of the app. It imports `EventTracker` from a stray `analytics` package and uses an `Event` constant group. The fragment should use the shared tracker with the same event naming as the other screens, so banner clicks log consistently.

Right now `HomeAiVideoFragment2` imports `analytics.EventTracker`. On a banner tap it calls `logEvent(EventTracker.Event.HOME_BANNER_CLICK)` before launching `StyleDialogLauncher`. The sibling screens I'm touching in the same pass have the same problem in different forms. `HomeMainFragment`, `HomeRecommendFragment`, `FacemeUploadActivity`, `PhotoStylesItemFragment` and `AiRepairCallback` pull the tracker from `tracking`, `tracker` or `analytics`. They call `track`, `record` or `trackEvent`, with `EventName` or `TrackEvent` constants. The cause is scattered references to tracker packages and APIs rather than one shared utility.

I'm standardising on `com.ai.photoart.fx.common.utils.EventTracker`, calling `getInstance().logEvent(EventTracker.EventName.X)`. That is the shape the other call sites are moving to, so it's better than keeping `Event` here as a special case. The only adjustments in this file are the import and the nested class name. The guard against a null context or a detached or removing fragment stays as it is.

I still need to confirm that `EventName` in the common utility defines `HOME_BANNER_CLICK`. The check that matters is that the project compiles, and that a banner click logs `HOME_BANNER_CLICK` once and then opens the style dialog.